When I subscribe to nearby-coverage notifications and the server refuses the request, for example with a 500 error, the app still tells me I'm subscribed. A failed request should show the connection error message instead of a false confirmation.

Right now LocationReporter's fetch wraps the request in a try/catch that only logs the exception, and only in debug builds, before returning null. onResult then passes every fetch result to onSuccess. Since fetch always returns null, a thrown failure and a real success look the same by the time onResult runs. The user gets the "subscribed" feedback even when the call failed. A non-200 reply probably ends up as an exception somewhere in the fetch path, but I should check that this really happens.

I'll add an error field that the catch block fills in. onResult will call handleError when that field is set and onSuccess otherwise. I'm leaving fetch's return type alone so the existing cast stays valid. A test should send the same email twice, once against a 200 response and once against a 500. It should check that the request still reaches /v3/notification with the encoded email, and that the latest toast is the subscribed string for the 200 case and alert_connection_error_message for the 500 case.